The class that holds the signed-in patient's session (CR number, name, mobile number, saved patients) is named DocumentViewHelper. The name misleads anyone reading callers such as the OPD appointment screen. It should carry a name that says it is the session store, with behaviour unchanged.

Today OPDAppointmentActivity builds a DocumentViewHelper from the activity and reads getCrNo, getPatientName and getMobileNo from it to make the TeleconsultDoctor patient. The class's own doc comment calls it the patient's session in shared preferences, so the name is the only thing that is wrong. I rename the class to SessionManager and keep it in the feedback package. Moving it to another package would force more import churn, and the name alone is what confuses readers. The PREFS key "patient_session", the public preferences field and the constructor signature stay exactly as they are, so stored sessions survive an upgrade.

Every reference has to follow: this activity, Passbook, DeskActivity's deskSession field, PdfDownloadClickListener, and probably other callers I still need to grep for. The Robolectric tests that call createLoginSession or write the "token" preference also need updating. Those tests should still pass unchanged apart from the type name, which shows the session data is read and written as before.